When the chip row with a pinned first chip is scrolled away from its first chip, that chip should slide aside, and slide back when the row returns. Today the row keeps no state the slide logic can use, so the chip stays put.

Right now the row gives `fixedChip` its background. In `init` it sets the layout params and registers a scroll listener on `chipRow` that calls `setupChipRowOffsets(true)`. The row remembers nothing else. It has no flag for whether it has left its first chip, no handle on a running slide, and nothing that names the chip to move. The slide itself probably runs from the shared `LambdaAdapter` handler (its kind 11), outside this class. So that code needs public, field-style access to this state rather than private members.

I plan to add three things. The first is a plain `scrolled` flag. The second is a nullable `Animator` slot, so a slide still in progress can be found and cancelled before a new one starts or when the row scrolls back mid-slide. The third is a `lateinit` reference to the first chip's view. I assign `fixedChip` to that view at the end of `init`, so it is set before any scroll callback can fire. A test should scroll the row off its first chip and check that the chip moves, then scroll back and check that it returns.